When I pick a place from the nearby list on the hotpot widget, the widget does not switch to showing that place. The pick reaches the app, but the widget keeps its old content until something else happens to redraw it. Choosing a place should make the widget show it promptly, because otherwise the list seems to ignore the tap. The existing test stops once the pick intent is sent, so nothing checks what the widget shows afterwards. It should follow the pick through to the widget's displayed place name.

The test already checks that tapping an entry produces a broadcast aimed at `HotpotWidgetProvider` with the data `useraction://set/1`. Nothing follows that broadcast any further. In `HotpotController`, the handler that takes the pick calls `widgetState.setListingIndex(listingPosition)` and then reads the listing, fetching details when `getDetail()` is null. What I believe is happening: the provider's own redraw for the pick runs before the controller's message, so it draws with the old index, and nothing redraws once the index has changed.

The cleanest fix sits in the controller, right after the index is set: call `pendingIntents.onRefreshTimeout()` so a redraw is requested with the new index in place. I'll leave a comment there explaining the ordering. I'd rather not reorder when the provider redraws, since that redraw is in flight before the service has handled the message at all. A late redraw is also harmless when details still have to be fetched, because the fetch path probably redraws again when it finishes. I still need to confirm that `onRefreshTimeout` really starts an update intent and doesn't only reset a timer.

In the test I'll keep the widget id that `createWidget` returns and pass the pick straight to `new HotpotWidgetProvider().onReceive`. Then I loop: take each started service intent and run it through `startCommand`, or sleep and idle the main looper when none is waiting. The loop is capped at 100 rounds so a regression fails the test instead of hanging it. It stops once `widgetPlaceName` in the host's view shows `names().get(1)`. The helper that reads that name needs `TextView` and should return null when the view isn't present yet. The test is renamed to say it checks the place that is shown.